The event bridges are typed against a local `analytics.AnalyticsConnector` and call `AppMeasurement` through members with unclear names. They should work with the Firebase analytics connector's listener type and the real measurement event-listener API, so the code builds and hooks into the actual SDK.

Right now `AnalyticsEventBridge` stores an `AnalyticsConnector.Listener` from the local `analytics` package. Its constructor builds an `AnalyticsEventListener` and hands it to `measurement.b(...)`. That listener implements `AppMeasurement.a_2` through a method called `a`. These names are unclear and do not match the SDK's documented surface. I want the field and constructor parameter to use `com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener`, and registration to go through `registerOnMeasurementEventListener`. I could keep a local wrapper type instead, but callers would still have to adapt to the SDK's listener eventually, so pointing straight at it is simpler.

The bridge and its listener have to move together. The new registration call expects `AppMeasurement.OnEventListener`, so `AnalyticsEventListener` must implement it and rename `a` to `onEvent`, keeping the same parameters. Its origin filter stays as it is. `WatchedEventBridge` and `WatchedEventListener` follow the same pattern and need the same update. Anything constructing these bridges probably passes the old listener type and still needs a look. A test should check that construction registers the listener with the measurement instance, and that `onEvent` still drops null or "crash" origins.